In the DJ table screen's scratch-release handling, the local flag that decides whether a released disc was thrown is named `moving`. That name is vague next to `scratchVel`, `flinging` and the comment. Rename it so it says the disc was still moving when released. Behaviour must not change.

When a scratch ends on `scratchDeck` and no fling is already running, the code computes a boolean from `System.nanoTime() - lastDragNanos < 80_000_000L`. This means the last drag event came less than 80 ms before the release. The code then starts a fling only if that flag holds and `scratchVel` differs from `restSpeed(scratchDeck)` by more than 0.25. Otherwise it drops the disc in place. The flag is currently called `moving`, which reads like a general state of the disc rather than "the hand was still moving at release time". Calling it `stillMoving` matches the English comment above it, which says a disc held still is dropped in place.

This is a pure rename of a local variable. The 80 ms window, the 0.25 threshold and the fling setup stay exactly as they are. The name is used only in the condition just below it, so nothing else needs to change. A test would only confirm the same outcome as before: a quick release with enough velocity flings, and a held disc stops.